ContextListenerHolder accepts only its own ContextListener type, so code that already uses AndroidX's standard context-available listener cannot register with it without writing an adapter. The holder should accept that standard AndroidX listener directly, so it fits with existing activity context-aware code.

Right now addListener takes a ContextListener, and the dispatch method casts the raw listeners set to Set<ContextListener> and calls onContextAvailable(context) on each entry. That callback name and shape already match androidx.activity.contextaware.OnContextAvailableListener. So the cleanest fix is to switch the parameter and loop types to the AndroidX interface and import it. I would rather do that than add a wrapper from one interface to the other, because a wrapper needs extra object identity handling if removal is ever supported. Nothing else in the logic changes: the null check, the immediate call when a context is already present, and the CopyOnWriteArraySet iteration stay as they are.

Callers that pass ContextListener, and any implementations of it, have to move to the AndroidX type. ContextListener itself may then be unused and should probably be removed. The module also needs the androidx.activity dependency, which I still need to check. A test should cover two cases. A listener added before a context is set gets called once on dispatch. A listener added after a context is set gets called right away with that context.